The restore-purchase tests build their own billing owner by hand. Its repository, entitlements, report channel and preferences are fresh objects, and its subscription SKUs are a hard-coded pair. Meanwhile the app registers a ConfigHandler that only carries a coroutine context. So the tests don't exercise what the running app actually supplies. The app's registered handler should provide real billing, entitlements, context, reports and prefs, and the tests should use that handler.

Right now PurchaseRestoreTaskTest creates a PurchaseRepository, an EntitlementStore built on it, a ReportChannel, SharedPreferences named "t", and an anonymous ConfigHandler that returns them. That handler runs on EmptyCoroutineContext and returns "pro_yearly" and "pro_yearly_trial" from subscriptionSkus. The application's Koin module binds ConfigHandler to a lambda over appScope's coroutine context and nothing else. So the tests pass against a fake that the app never builds. I'm giving the app a real implementation, BillingSettings. It takes appScope, the application context, the PurchaseRepository resolved from Koin, a new ReportChannel and the app preferences, and it derives its SKU pair from SkuCatalog.SUBSCRIPTIONS in name order, not from hard-coded strings. The test then pulls ConfigHandler from GlobalContext and casts its getters to get billing, entitlements, reports and prefs.

There are edge cases to watch. GlobalContext must already be started when the test fields initialise, so the Robolectric application has to start Koin. subscriptionSkus assumes at least two catalog entries, and tasks now run on the main scope's context, not the empty one. The dispatcher test should change as well: it should start the app through OnboardingActivity, read the global Koin, and assert that ConfigHandler resolves to BillingSettings. The restore tests should keep passing on the shared instance, so prefs or purchase state left over from one test may leak into the next. That probably needs a check.